On the car wash list, a search only affects the first page. Pulling to refresh, loading more or switching tabs drops the search term and shows unfiltered results. The search should stay in effect for those actions until it is cleared. A missing response should not crash the screen.

In the search dialog callback, `keyword` is the callback's own parameter, not the activity field. The first page is requested with the typed term, but the field stays "". Refresh, load-more and tab changes read the field, so page 2 and later go out with an empty `searchStr`. I'll store the parameter in `CarWashListActivity.this.keyword` before calling `presenter.loadList`. I'd rather keep that one field as the source of truth than thread the term through each caller. The other path that reloads with "" and resets `page` to 1 probably means "clear the search", so it also has to set the field to "". Otherwise a stale term would come back on the next load-more.

The list callback is also wrong. `null != data && isListEmpty(...)` falls through when `data` is null and then calls `data.getTotalCount()`, which throws. Returning when `data` is null or its items are empty fixes that. As before, an empty page only stops the spinner and leaves `totalCount` alone. The test should search, then load more, then check that the request carries `pageNo` "2" and the same `searchStr`.